Code generation for a database leaks resources and can leave callers waiting. The adaptors used to read database and column info are never closed. The export adaptor is closed right away, even though queued task results may still need it. When a table has no columns, no completion is reported for it. A database with zero tables never tells the caller it finished. A failed table marks every export row for that database as failed, not only its own. The constant file writer is also not closed on write errors. Generation should finish cleanly and report accurately.

Right now the runnable opens a DatabaseInfo adaptor and later a column-info adaptor, but it never closes either one. Near the end of run it closes generateExportDbAdaptor and sets it to null straight away. Per-table results come back through mHandler. The handler's message code runs generateExportDbAdaptor.executeQuery to mark failures. So any result message still queued after run finishes can reach a closed or null adaptor. I shouldn't close it synchronously. I'll post the close-and-null to mHandler instead, so it runs after the results already queued there. That assumes every result message is posted before the close is. I should confirm that for the generators that call back asynchronously, since the shutdown just before this step is wrapped in exception handling.

The other two adaptors are simpler. The database-info adaptor is used for a single getData call, so I close it right after that call, before the null check that returns early. The column adaptor is used across the whole table loop, so I close it once the loop ends.

Completion counting has two gaps. When a table has no columns, the loop logs an error and continues, but it never calls onFinish. If the completion logic counts finished tables against mTotalTables, that table never counts, and the caller is never told generation ended. I'll call onFinish for it with false, so it counts as a failure. The second gap is mTotalTables being 0, where no table ever finishes. In that case I call informCaller directly with status 2. I need to check that 2 is the code informCaller's callers expect for "done". I also need to check that informCaller is not triggered a second time once the tables are counted.

The failure update in the handler currently runs "update generate_export set status = 0 where export_id = … and database_id = …". That marks every table in the export as failed when only one of them failed. The message already carries per-table data, so I'll read TABLE_ID_KEY (default -1) and add it to the where clause. If some sender leaves the table id out, the update matches nothing. That is better than wrongly failing sibling rows, but I should make sure onFinish puts the table id into the bundle.

In startConstantGenerator, a FileNotFoundException is logged, and then the code still writes through a writer that never opened. I'll return after the log. The close goes into a finally block with its own catch, and write errors go through Logger instead of printStackTrace. Tests should check the following:
- a zero-table database still reaches informCaller;
- a table with no columns is reported as failed, and generation still completes;
- a failure for one table sets status 0 only on that table's row;
- result messages processed after run returns do not hit a null adaptor.